Robolectric tests start the phone with no camera app installed, so a test cannot go through the form's photo-taking path. Under Robolectric nothing answers the image-capture intent, and whatever the form does when no camera app exists would decide the test's outcome. The test phone should start with a camera app present, as a real phone does.

Phone.ready() sets up the starting state for each test. It connects WIFI, grants ACCESS_FINE_LOCATION to the application, and clears FileProvider's static sCache so the paths are read again for the test's folders. It registers nothing with the package manager. Under Robolectric, a MediaStore.ACTION_IMAGE_CAPTURE intent therefore resolves to no activity. Form code that checks resolveActivity before launching the camera probably skips the launch or shows a "no camera" path, and the photo flow cannot be tested at all.

I'll have ready() add a ResolveInfo for the capture intent through the shadow PackageManager, using addResolveInfoForIntent. The ActivityInfo needs a made-up package and class name. Doing this in ready() and not in each test keeps it next to the other default phone state. New test classes such as the MainActivity test already call ready() in setUp, so they get the camera for free. A test that wants no camera can still remove the entry itself. I'll also update the Javadoc to list the camera. A test should check that tapping the photo control starts an intent with the capture action, and that the result is then handled.